The device record class has a field named for the device's name. Every place that uses it, though, stores the last connection time in it: the database column device_last_connect_time, the "last connect time" label on the device screen, and the timestamps used in tests and demo entries. Its Chinese doc comment says "名称" (name), which is wrong too. Anyone reading the code assumes a name is stored there and gets confused. The field should be named and documented for what it actually holds. Stored data and on-screen behaviour must stay exactly as they are.

Today DeviceInfo.deviceName is read from and written to the device_last_connect_time column. Both query paths read that column into deviceName, and toContentValues writes it back. The merge logic in save copies deviceName from the old row when the incoming one is null. MyDeviceActivity puts the value into last_connect_time. There is even a comment in the query code that points out the odd mapping of device_last_connect_time to deviceName. So the data is a timestamp, and only the field name and its doc comment are wrong.

I'm renaming the field to lastConnectTime and changing the doc comment to say "上次连接时间" (last connection time). I'm not renaming the column. The stored schema and existing rows should stay untouched, and renaming the column would need a migration for no benefit. The column names and cursor reads stay as they are; only the Java target changes. In the database class, that covers the null-fallback in save, the two cursor-to-object mappings, the explanatory comment, and the toContentValues entry. The fallback keeps its meaning: a null time on the incoming device still inherits the old row's value.

The rename has to reach every reference, or the build breaks. That includes DeviceInfo.equals, the demo devices and the detail binding in MyDeviceActivity, and the test helpers in DeviceConnectTest, ParameterCheckerTest and DeviceDatabaseTest. Anything else that touches deviceName, such as adapters or other screens, probably exists and needs a search. For tests, DeviceDatabaseTest should keep pinning that saving a device with a time string and reading it back returns the same value in lastConnectTime. It should also keep pinning that saving again unchanged leaves exactly one row.